Null-safe equality checks across the codebase go through two unclear helpers, s7.Intrinsics.areEqual and s7.j.c, which hide what they do. Every such check should use the standard kotlin.jvm.internal.Intrinsics.areEqual instead. That makes comparisons readable and consistent, and behaviour must stay exactly the same.

In ItemListContent, the selection state of each option is computed twice with s7.Intrinsics.areEqual(optionKey, handler). One call sets the selected flag passed to f1_2.b. The other feeds d5_2.a for the colour argument. Other files use s7.j.c for the same null-accepting equality. Having two opaque names for one operation makes readers guess whether they differ. The standard kotlin.jvm.internal.Intrinsics.areEqual says plainly what happens: both null is equal, one null is unequal, otherwise equals(). So I replace the calls with it rather than picking one of the s7 names to keep.

Both calls in ItemListContent have to change together so selection and colour stay in step. That includes the case where handler is null and only a null key counts as selected, as the comment there already describes. The same swap applies in the other files. Where a file imports s7.j directly, that import changes too. I should check that the s7 helpers really match areEqual's null semantics before removing any uses. A test should pin null/null, null/non-null and equal-but-distinct keys.